The constructor and static create method of ProvideAdServerConfigFactory use opaque parameter names, paramAdsModule and paramProvider. Readers and IDE hints can't tell which argument is which. The parameters should carry names that say what they hold and match the fields they fill, with no change in behavior.

Today the constructor takes an AdsModule and a Provider<PreferenceStore> named paramAdsModule and paramProvider, stores them in this.module and this.preferencesProvider, and create simply forwards both to the constructor. The names say nothing about intent. In the sibling factories with several providers, names like paramProvider1 make mix-ups at call sites easy to miss. The cure is to name each parameter after the field it fills: module and preferencesProvider. That keeps the assignment self-evident through this-qualification, and it matches what I'm doing in several of the other ad factories.

This is purely a rename of local parameters. Types, order, field assignments and the delegation in create stay the same, so no callers need to change, and Java callers can't observe parameter names anyway. I'll only check that nothing in this class reads the old names. A test adds little beyond confirming that create still produces a factory whose get returns the module's server config.